The live cloud player has several robustness problems. Starting playback again while a screen wake lock is already held creates and acquires a second lock, and the first one can no longer be released. The buffering progress calculation divides by the length, which crashes when the length is zero. After stop(), the player still reports that it is playing. The relay-URL result handler continues even when the live cloud configuration has gone away. The player should handle each of these cases cleanly.

In the start path, when mScreenOnWhilePlaying is set, the code always builds a new SCREEN_BRIGHT_WAKE_LOCK, assigns it to mWakeLock and acquires it. If start runs twice without stop in between, the old held lock is overwritten and leaks. I only want to create and acquire a lock when mWakeLock is null or not held. I prefer this to releasing and recreating the lock, because it keeps a single lock for the session and stop() still releases it. In the buffering callback, loadProgress is computed as 100 * time / length. With a zero length that throws on integer division. A zero length gives no meaningful percentage, so the simplest fix is to return early and report nothing. I do not clamp it to 0, because that would fire callbacks and touch lastLoadProgress for no reason.

stop() sets mCurrentState to STATE_STOP but leaves isPlaying untouched. Whatever reads that flag probably sees a stale true, so I clear it alongside the state. In the relay result handler, the error branch already returns after calling onError(202, …). On success it assigns mPlayUrl and probably goes on to use mLiveCloudConfig. If stop or release cleared the config in the meantime, that would fail, so I bail out silently when it is null. Tests should check four things: a repeated start holds only one wake lock, a zero length produces no callback and no exception, isPlaying is false after stop, and a relay success with a null config does not throw.